Font loading is scattered across several project-local helpers with different names and call styles, and some of them are unclear. SubtitleView2 uses one of these helpers. Every screen should load its bundled font resources the same way, through the standard AndroidX support library. That removes duplicate code and makes behaviour predictable across API levels.

SubtitleView2's constructor gets its monospace typeface through FontLoader.getFont from the fontcompat package, with R.font.roboto_mono. Other classes use other loaders for the same job: a Kotlin FontLoader.load in the fonts package, another in app.font, and an unclearly named z.d_2.a call in FontFocusListener. They all just turn a font resource id into a Typeface. ResourcesCompat.getFont from androidx.core already does this, and the project already depends on androidx, so I'll switch every caller to it. I'm not picking one of the local loaders to keep. The call stays synchronous, so the paint setup in the constructor keeps its current ordering.

One edge case: ResourcesCompat.getFont is nullable. For SubtitleView2 a null Typeface would probably just mean the default font on the paint, but the old loader's null handling still needs a look. I also need to check whether the old loader classes end up with no callers and can be deleted. A test should pin down that the subtitle paint ends up with the roboto_mono typeface.